The user center screen has fallen behind the shared user, VIP, list-item and error APIs that the rest of the app now uses, and it no longer builds against them. Other screens, such as the VIP status and purchase helpers, already use the new accessors and helpers. The user center needs the same treatment. Its behaviour must not change: account and nickname rows, the avatar row, WeChat and Apple binding status, hiding the Apple row for accounts not bound to Apple, the VIP card, and the toast shown on error.

The user center activity reads everything through property-style access today. It uses `UserData.currentUser?.account`, `nickname`, `bindWx` and `bindApple`, and inside `setUserInfo` it reads `vipType`, `vipType.typeName`, `isVip` and `vipExpireText` from within `UserData.apply`. Its `onError` calls `binding.refresh.finishLayout(true)` and shows `error.error`. The avatar row is built with `AvatarItem(...).build()`. The shared layer has moved away from these forms. Code that has already been migrated, such as `VipStatusHelper`, now calls `UserData.getVipType()`, `vipType.getTypeName()`, `UserData.getVipExpireText()`, `error.getError()` and `finishLayout(binding.refresh, true)`. So this screen is left with references that no longer exist.

The fix is a mechanical migration of this screen onto those accessors. It should not add any compatibility shims to the shared code. Putting properties back on `UserData` or `ErrorContent` would mean maintaining two ways of reaching the same state, and the other screens have already settled on the function form. So every property read becomes the matching getter: `getCurrentUser()?.getAccount()`, `getNickname()`, `getBindWx()`, `getBindApple()`, `getVipType()`, `isVip()` and `getVipExpireText()`. The refresh-layout finish becomes the top-level `finishLayout` that takes the layout as its first argument.

The avatar row is the one place where more than a rename happens. I'm replacing `AvatarItem(...).build()` with `IconItem(0, R.string.userCenterAvatar) { ... }`, passed straight into the list. This relies on `IconItem` being a `BaseItem` itself and taking an icon res, a title res and a trailing click lambda. I still need to look at its constructor to confirm that. The click still opens `UserAvatarDialog` with the same closure over `userVM`, so the row's behaviour should be the same.

Some details need care. The null-safe chains have to stay intact. `getCurrentUser()?.getBindApple().isTrue()` and the `!= true` check in `refreshAdapter` must keep treating a missing user as unbound, so the Apple row is still dropped when there is no user. In `setUserInfo` the calls sit inside `binding.apply { UserData.apply { ... } }`. Unqualified `getVipType()` and `isVip()` should resolve to `UserData`, the innermost receiver, but I'll check that nothing on the binding has a clashing name. `getVipType()` is now evaluated twice, once for the label and once for the `when`. That matches the two reads of `vipType` today, so I'm leaving it rather than caching it in a local. The nickname confirm comparison keeps its current semantics: it compares the raw input with the stored nickname, then trims before calling `updateNickname`.

Other files are moving in the same pass. `SettingFragment` and the VIP helpers are being updated, and the payment callbacks now carry a `PayChannelBean`. This screen doesn't touch those callbacks, so nothing else here should need to change. Still, I should build the whole module to catch any caller I have missed, because this screen may not be the last one on the old API.

A test should pin down the observable behaviour. The account and nickname rows should show the current user's values. The WeChat and Apple rows should show bound or unbound text according to the binding flags. `refreshAdapter` should leave out the Apple column when the user isn't bound to Apple or there is no user. The VIP card should show the type name, visibility and, for `VipType.Limited`, the expiry text. `onError` should finish the refresh layout and show a toast with the error's message.